In the home guide view's avatar layout, the variable holding the base size is called `centerHeight`, but it is set from `getWidth() / 2`, so it is half the view's width, not any height. Anyone reading or tuning the avatar proportions is misled into thinking the sizes scale with height. The comments repeat the wrong name. Please rename it and its comment references so the name says what the value really is. Avatar sizes, distances, angles and the 540 fallback for an unmeasured view must stay exactly as they are.

The delayed runnable in this view reads `getWidth() / 2` into a local named `centerHeight`. If the width is 0 because the view has not been measured, the local falls back to 540. It then drives every size in the layout. The center avatar width is 0.45 of it. Each inner and outer avatar's size is a fraction of it, and each avatar's distance from the center is `centerAvatarWidth` plus another fraction of it. The inner avatars get angles from `randomInRange`. The outer avatars get the fixed angles 20, 150 and 210.

The only fault is the name. Nothing about this value is a height. Someone reading `centerHeight * 0.35` would assume the avatars scale with view height and might tune the wrong dimension, or fail to see why a tall, narrow view gives small avatars. The comments carry the same word, for example "width 1080 gives centerHeight 540". The value is literally half the width, so `halfWidth` describes it with no interpretation. I considered `radius` or `baseSize`. I rejected them because they suggest a meaning the code doesn't enforce, and half the width is only an approximate radius. I'm also not changing the formula to something like `Math.min(getWidth(), getHeight())`. That would change the layout on non-square views, and this task is strictly a rename.

The variable is local to the lambda, so the rename stays inside that block. I'll update every multiplication, the zero check and reassignment, and the one comment that mentions it. The "unmeasured view falls back to 540" comment needs no change. Every numeric coefficient stays untouched: 0.45, 0.35, 0.31, 0.28, 0.26, 0.21, 0.18, 0.15, 0.05, 0.10, 0.18, 0.25, 0.56, 0.50 and 0.64. So do the angle ranges, the fallback of 540, the lazy creation guards on `centerAvatar`, `innerAvatars` and `outerAvatars`, and the trailing `assignDrawables()` and `sendEmptyMessage(100)`. I should still search the rest of the class for any other `centerHeight` field or usage that might be shadowed or confused with this one.

There is no behavior to test beyond what already exists. A test that checks the layout is unchanged could pin the avatar sizes for a known width. With width 1080, the center avatar should be 243 and the first inner avatar 189 wide. With width 0, the fallback should give the same sizes as width 1080. Compiling cleanly, with no remaining `centerHeight` references, confirms the rename is complete.